The routine that puts a newly bought structure on the map is called `spawnEffect`, and it carries a Japanese comment saying it places an effect. Neither matches what the routine does. The matching preview helper in the painter has the same misleading name. Anyone reading the purchase flow is sent off looking for visual effects. The names and comments should say what actually happens.

In the purchase branch, after `resetFlags` and `subtractStat` charge the cost, `spawnEffect(speedLevel, cursorCol, cursorRow, 3)` runs. It looks for a free entry among the 60 slots of `residents` (one whose first field is -1) and records the structure there, so the 3 is probably the "under construction" status. Nothing here draws an effect. The renderer's preview call, `EffectPainter.spawnEffectAt`, already has an English comment describing a placement preview: it checks `canPlace` and shows the cells as free or taken.

I'm going with a plain rename rather than reworking the routine. I'll call it `placeStructure`, give it an English comment naming the slot, position and status parameters, and rename the painter helper `drawPlacement`. I'll also turn the Japanese comment on `spawnUnit` into one that states it returns the slot, or -1 when all are taken. Behaviour must stay identical. The only thing to check is that every call site compiles under the new names. The purchase path should still place the structure, play `placeSound` and go to state 390.